ProgressHost and its sibling prefixed serializers are built on unclear placeholder types, CombinedEventSource and a StringSerializer, both imported from a package called unnamed. They should use the real kotlinx.serialization types. Then they plug into the library's own serializer machinery and match the Kotlin SDUI serializers being moved onto it.

Today ProgressHost extends PrefixedSerializer. It builds its PROGRESS_HOST constant with the label "progress host" and StringSerializer.INSTANCE, and its constructor takes a CombinedEventSource. Both of those types come from the unnamed package. PrefixedSerializer itself is moving to implement kotlinx.serialization.KSerializer and to take a KSerializer in its constructor. ProgressHost's constructor has to match that. I change its parameter type to KSerializer and import StringSerializer from kotlinx.serialization.internal. CountdownSduiType and ProgressTimeRemainingSpan need the same edit.

I keep the parameter name combinedEventSource. Renaming it is cosmetic and would only widen the edit. The Kotlin files alias KSerializer as CombinedEventSource to keep their own edits small, but Java has no import aliases, so here I refer to KSerializer directly. I use the raw type because PrefixedSerializer also takes a raw KSerializer. StringSerializer lives in an internal package. The Kotlin files suppress visibility errors for that, and it probably needs a check from the Java side too. A test should confirm that PROGRESS_HOST still builds with the "progress host" label.